The code marks nullability with a project-local pair of annotations, `annotations.NotNull2` and `annotations.Nullable2`. IDEs and static analysis tools do not recognise these, so the null contracts they describe are not checked. In at least one place a parameter carries both a local `Nullable` and `Nullable2`. The classes should use the standard JetBrains `org.jetbrains.annotations.NotNull`/`Nullable` instead, so existing null contracts are enforced by tooling. Behaviour must not change.

In this settings panel, `SettingsPanel3`, the fields `model`, `sections` and `bindings` carry `@NotNull2`, and `onChange` carries `@Nullable2`. So do the return types of `getModel()` and `getController()`, the constructor's `onChange` parameter, and both parameters of `addSection`. These are home-grown markers imported from `annotations`. Standard tooling does not treat them as nullability contracts. The other classes being touched show the same pattern. `ViewActionItem` even stacks `@Nullable @Nullable2` on the record component `core`, which shows the project has already drifted between two marker sets.

I am switching the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and renaming each use in place. Keeping the old names and teaching analysers about them would lock the project into a custom convention. The JetBrains annotations are understood out of the box. Where both markers sit together, I keep only `@Nullable` and drop the stray `annotations.Nullable` import. That avoids a name clash with the JetBrains import. Every annotation keeps its meaning; only the type changes. The constructor still does `Objects.requireNonNull(model)`, so runtime behaviour stays the same.

The JetBrains annotations dependency probably needs to be on the build path, and that still needs a check. After the sweep, no references to `NotNull2`/`Nullable2` should remain. Whether the old annotation types can then be deleted still needs a look. Lombok-annotated fields, such as the `@Getter` field in `StringListStore`, should still compile. A test mainly needs to confirm that the project compiles and that existing behaviour is unchanged. The inspections should now flag nulls passed where `@NotNull` is declared.